The five-photo limit for document imports is written as a bare number in several places. Both photo buttons and the validation that rejects too many files each repeat it. If the limit changes in one place but not another, the buttons and the error check disagree. The limit should come from a single source that every check uses.

The "Elegir fotos" and "Tomar foto" buttons compare `archivos.size < 5` in their enabled conditions. Separately, `ConImportacionDocumento` throws "document_files_limit" when the URI-deduplicated `conjunto.size > 5`. These two checks are meant to enforce the same rule. One is a strict less-than that gates adding more, and the other is a strict greater-than that rejects an oversized set. They only stay consistent because the literal matches. `ImportacionDocumento` already holds related rules such as `esImagen`, so I am putting the limit there as `MAX_ARCHIVOS` rather than in a local val in either composable. That way the button gating and the validation read the same value, and any other caller of `ImportacionDocumento` can use it too.

The behavior should not change. Deduplication by URI still happens before the comparison, so the comment's example, 4 photos plus 2 where one is a repeat, still gives 5 and passes. I still need to search the project for other literal 5s tied to this rule, such as picker max counts or error text. A test should pin down both sides of the boundary: exactly `MAX_ARCHIVOS` distinct files are accepted, one more throws "document_files_limit", and the buttons are disabled at the limit when all files are images.